The SSI barcode reader has two faults. If scanner setup fails after the serial port is opened, the port stays open and cannot be reused. Also, a packet length byte of 128 or more is read as negative, so longer packets come back truncated or empty.

Today the constructor opens the port with openByConfig and then calls setTimeout, setDTR, setRTS and configureScanner in a row. If any of these throws CommException, the exception leaves the constructor and nothing closes the port. The caller never gets a reader object to close, so the OS handle leaks and a retry on the same port probably fails. I'm wrapping the calls that follow the open in a try/catch that closes the port and rethrows the same exception. Callers therefore still see the original error, and the open call itself stays outside the try. A finally block would be wrong here, because the port has to stay open on success.

In the packet reader, length is a Java byte, so any value of 128 or more is negative. With a negative length, the loop condition length + 1 is at most zero and the data bytes are never read. Masking with 255 fixes this locally. A test should feed a packet whose length byte is above 127 and check that it is read in full. A second test should force configureScanner to throw and check that close is called on the port.